The click handling for the high and clear quality buttons in the play activity branches on whether playback is running, but both branches do the same thing. This makes the code look as if playing matters when it doesn't. The handler should be simplified so it plainly shows that the tapped quality always goes to the layout, with behaviour unchanged.

Today, in the click handler, the R.id.id_quality_high case checks playLayout.isPlaying() and calls playLayout.setMediaStreamType(MODE_MAIN) in both the true and false branches. The R.id.id_quality_clear case does the same with MODE_SUB. The comment above already says that, playing or not, the tapped quality goes to the layout. So the condition is dead weight, and it invites a reader to hunt for a difference that isn't there. I am collapsing each case to a single unconditional setMediaStreamType call and keeping the comment, since it still describes the intent.

The one thing to watch is isPlaying() itself. If it had side effects, dropping the call would change behaviour. It reads like a pure query, but I will probably check its body to be sure. Nothing else in the file needs to change. A test should pin down that tapping either quality button sets MODE_MAIN or MODE_SUB respectively, both while playing and while stopped.